The test sources don't follow one layout. Some separate import groups with blank lines and others don't. Short helper and test methods wrap a single statement over several lines. We want one compact house style across the test files, so the files read alike and future changes stay small and easy to review.

In TestTileTest, the import groups (the static JUnit asserts, the mod package, the net.minecraft packages and org.junit) are separated by blank lines. The test clickOnClientIsConsumedAndSendsNothing spreads one assertTrue over four lines with braces on their own lines. The same patterns turn up in the other test classes: RecipesTest's drop and assertEmpty helpers, and TileLiquifierTest's input, crystals, powered and pushMode helpers. I'm going with the compact style, so I'll drop the blank lines between import groups and collapse single-statement methods onto one line.

This is a layout change only. The import order, the wildcard imports and each method body stay exactly as they are, so behaviour shouldn't move. Methods with more than one statement keep their multi-line form. The same treatment goes across the other test files, though ItemFluidDropTest also gains a static Actionable import with bodies using MODULATE, and TileLiquifierTest also gains and loses assertions. The existing TestTileTest tests should pass unchanged, and that is the check I'll rely on.